The autostart check in AdPlayer is written in a roundabout way. It builds a flag value from the autostart boolean and then tests a bit in it, and it needs a comment to explain that this just means "autostart". The check should read as plainly as what it does, with no change in behavior.

Right now AdPlayer computes `autostart` from the request's autoplay setting, possibly combined with other conditions earlier in the same expression. It then calls `Flags.contains(autostart ? 16 : 0, 16)` before calling `owner.start()`. The ternary yields 16 only when `autostart` is true, and 0 never contains bit 16. So the call is true exactly when `autostart` is true, which the existing comment admits. The indirection adds nothing, and it makes a reader check the helper's semantics to be sure.

I will test `autostart` directly and drop the comment. That leaves `Flags` unused here, so its import goes too. I am not touching the `Flags` class itself, because other code may still use it, and that still needs a look. I prefer this over building a named constant for 16, since no real bitmask is involved. A test should confirm that `owner.start()` is called when autoplay is set and a request exists, and is not called when the request is null or autoplay is false.